The chat screen has no way to send coins to the person you are chatting with. Users want to enter an amount for the chat's peer, see the confirmation with its fee, and send it from inside the chat, without leaving it for the wallet's send screen.

The yg0 lambda is a shared flow-collector step that picks its behaviour by a case number. Case 3 forwards a PersonalizationIntentContinue so it travels on with SaveSuccess. There is no case for a chat send confirmation yet. The new chat send confirmation, ChatSendConfirmViewModel built on SendFinalViewModel, needs a step that actually sends when its Send action passes the filter. I am adding case 4 so that it calls chatConfirmSend on the collector, with the view model cast to ChatSendConfirmViewModel. This follows the pattern already used here, and I prefer it to writing a separate collector class.

The cast fails at run time on any other view model, so whatever wires case 4 has to pass the chat confirm view model and nothing else. It also still needs a check that the case 3 branch and the ones below don't run afterward for case 4. Beyond this, the chat fragment needs its send view models and the SendCoinEntry composable. A test should pin down that a Send action in the chat's confirmation reaches chatConfirmSend exactly once.